The Glass icon files fill in the group's empty clip path in several different ways. Some import Kotlin's generic `emptyList` under the alias `emptyPath` and call it. Others alias Compose's own empty-path constant to a lowercase name. Readers can't tell that these are the same thing, and the call form looks like a Compose helper that doesn't exist. The Translate icon should name Compose's empty clip path directly, the same way the Tune, Power and Th11 icons will. Rendering must not change for any of its five weights.

Each of the five `Translate` getters (Light, Normal, Regular, Medium, Demibold) builds a group with a vertical flip and the shared 95.2417 translation. Each sets `clipPathData = emptyPath()`. That `emptyPath` is an import alias of `kotlin.collections.emptyList`, so it is just an empty list whose element type is inferred from the parameter. As the comment in the file says, an empty clip path list means the group applies no clipping. The code works. The problem is the naming: a lowercase function-style call reads as if Compose's vector API provided it. The Th11 file uses yet another alias, `EmptyPath as emptyPath`, as a value. Anyone comparing the files sees two spellings that look alike and resolve to different symbols.

I could keep one of the aliases everywhere. Instead I'll import `androidx.compose.ui.graphics.vector.EmptyPath` and pass it unaliased. It is the named empty clip path that the group API offers, and it should be an empty path list. If so, nothing changes at render time and the `emptyList` alias goes away. I'll change all five weights together so they stay identical, as the comments require, and drop the unused `kotlin.collections` import.

The same cleanup goes into the Tune, Power and Th11 files. In Power I'll also rename the cache fields, since `_close2Light` and the others carry an unrelated icon's name, to `_powerLight` and so on. Any remaining Glass files still need checking for either alias. For testing, each Translate weight should build and draw exactly as before: a group that flips and translates and does no clipping. A source check that no `emptyPath` alias remains would stop the inconsistency from coming back.